In the case comment list, a commenter whose full name has two or more spaces in a row, such as "Jane  Doe", shows only "J" instead of "JD". A blank or all-space name probably breaks the row too. Initials should come out right however the name is spaced.

Today the adapter trims getUserFullname() and splits it on a single space. A run of spaces therefore leaves empty tokens between words. The initials expression only adds a last initial when userList[1] is non-empty, so "Jane  Doe" gets just "J". Even the code comment records this as accepted behaviour. A worse case is an empty or all-space name: trim leaves an empty string, split returns one empty token, the length > 0 check passes, and substring(0,1) on "" throws.

I'll split on the regex " +" so a run of spaces counts as one separator. Because the string is already trimmed, no empty tokens remain at the ends. Splitting "" still yields a single empty element, so I also require userList[0] to be non-empty before taking initials. With that guard a blank name simply leaves the initials text unset instead of throwing. The existing userList[1] check becomes redundant, but it does no harm. Tabs and other whitespace are still not treated as separators, which a broader pattern could cover later. I'll update the comment to match. Tests should check that "Jane Ann Doe" and "Jane  Doe" both give "JD", that "Jane" gives "J", and that "" and "   " don't throw.